There is no coverage today for voice comments in an older broadcast room's chat. A user can open the chat tab, open the reply box, switch to audio, hold the record button for a couple of seconds, release it and send. The clip should then show up at the top of the chat list with its length in seconds, and tapping it should start playback. We want this whole path checked, so that a regression in recording, upload, listing or playback is caught.

Right now the old-rooms tests in OldRoomsTest open rooms and check which activity and content they show. They never drive a recorded audio comment through the chat. The path spans several pieces: the chat fragment tagged "chat", the reply control, the audio toggle `make_comment_audio`, the press-and-hold `record_comment` view, and `comment_send`. After that come the list row's `audio_chat_content` view and its playback. Nothing pins any of this down end to end.

I want a real user flow, not calls into fragment internals. So I select `radiobtn_for_chat`, let the main looper idle, and dispatch a raw ACTION_DOWN and ACTION_UP pair to the record view with a real sleep between them, since the hold length is probably measured by wall-clock time. ShadowMediaPlayer needs a media info provider reporting a 3000 ms duration, so the row can render `3" `. The list loads asynchronously, so I poll up to 60 times, idling the looper 500 ms and sleeping briefly each time, until the wrapped adapter behind the HeaderViewListAdapter holds at least three rows. Then I read row 0.

Edge cases: a hold that is too short may be rejected, which is why the sleep is 2300 ms. The duration label's exact format, including the trailing space, is what I assert. For playback I click the clip and wait for it to become disabled. That is probably how the view shows it is playing, and it avoids leaning on player state. Supporting fakes, such as the upload and chat endpoints, may need a look so the new comment comes back first.